The shared JSON serialization layer has been renamed: the marker interface, the adapter base class, the writer and reader types, their exceptions, and the adapter's write and build hooks all have new names. GyroBias and its nested GyroBiasAdapter still use the old names, so they no longer compile against the layer. They need to move to the new API, keeping the same JSON form of x, y and z, so gyro bias values still serialize and parse as before.

Today GyroBias implements JsonData, and GyroBiasAdapter extends JsonDataAdapter<GyroBias>. Its write method takes a JsonOutput and throws JsonOutputException. It emits x, y and z as double fields into an object the caller has already opened. build unboxes the three boxed Double fields into a new GyroBias. readField takes a JsonInput and throws JsonInputException. newParser returns a fresh adapter. All of those types and hook names now have new names in the layer: JsonModel, JsonCodec, JsonWriter2, JsonWriteException, JsonReader, JsonReadException, writeFields and create. The class has to follow.

This is a pure rename with no change in behaviour. I keep the field names, the write order and the boxed-null parse state. validate still reports a missing field before create unboxes, and create still throws NullPointerException if validate did not run first. equals and hashCode keep comparing raw double bits, so NaN stays equal to NaN and 0.0 stays different from -0.0. I don't add shims under the old names. GyroMeasurement, GyroBiasEstimate and the beacon measurement are moving to the new names at the same time, and mixing old and new names would only confuse readers.

GyroBiasEstimate delegates to GyroBiasAdapter. It calls writeFields on the inner adapter, and its create still calls biasAdapter.build(). I need to check that build still exists on JsonCodec, probably as a wrapper that ends in create. Otherwise that call needs updating too. A test should round-trip a GyroBias through writeFields and readField/create, including NaN and -0.0. It should also check that a missing axis is reported by validate, and that a GyroBiasEstimate with and without logRecordTime round-trips.